In several activities the import blocks are out of order: the AndroidX ViewModelProvider, UserViewModel and the observer imports sit after the R import or among unrelated packages. Sort each block alphabetically so the files are consistent, read cleanly and stop producing noisy lint and diff churn.

The OTP verification activity has three imports near the bottom of its block: androidx.lifecycle.ViewModelProvider, app.news.viewmodel.UserViewModel and app.ui.OtpVerificationObserver. They come after com.google.gson.Gson and com.khabargujarat.R, so they were probably appended later instead of placed in order. The login and onboarding activities have the same kind of problem on a smaller scale. In each, UserViewModel sits ahead of the app.common imports when it belongs after them. The fix is purely a reordering. ViewModelProvider goes with the other androidx/android imports. UserViewModel and OtpVerificationObserver go after the app.common group and before com.app.khabargujarat.

No import is added or dropped, so behaviour and compiled output stay the same. The kotlinx synthetic import stays last. It is probably better to sort by hand to match the IDE's lexicographic ordering than to reformat whole files and widen the churn. The other files that change should get the same treatment. A compile check is enough, and an import-ordering lint rule would stop this from regressing.